Call sites in the settings screen still reach the analytics logger through a Companion holder. The analytics helper is moving to plain static entry points, so these calls no longer fit the project's current API. This is the same move the billing and ad code are making. The settings screen should log exactly the same events as today: privacy, rate, share, VIP and screen-visit. Only the way it calls the logger should change, so the project builds consistently.

Each action handler in SettingFragment finishes by logging an event through AnalyticsHelper.Companion.logEvent. The handlers are openPrivacyPolicy, the rate handler, shareApp and openVip. setupListeners does the same with "frag_setting". The helper is being reshaped so that logEvent is called directly on AnalyticsHelper, with no Companion. The other callers, IAPController and NativeAdCache, are moving to AnalyticsHelper.logEvent and logEventWithBundle. Once the Companion form is gone, these calls stop matching the API, so the fragment has to follow.

I am only changing how the logger is reached. The event names stay exactly as they are, and so does the order relative to the surrounding logic. In openVip the event is still logged after the MainActivity check, so it fires even when the host is not a MainActivity, as the existing comment says. In the rate and share handlers the log call still sits after the try/catch, so a swallowed exception does not skip the event. I considered keeping a Companion shim on the helper so this file could stay as it is. But the rest of the project is dropping that form, and a half-migrated API is worse than a small mechanical edit here.

Other files probably still use AnalyticsHelper.Companion or AdSettings.Companion and need a look so the build is clean. Nothing here needs new logic tests. A check that each handler still logs its exact event string, and that setupListeners logs "frag_setting" once per call, would pin the behaviour down.